The flag constants in AnimationSet describe the wrong thing. The bit that marks the cached willChangeTransformationMatrix answer as stale is named as if it meant "has transform", and the bit holding that cached answer is named as if it were about auto-removal. The bounds and blocking caches have the same problem. The per-animation field in RotationAnimation and ScaleAnimation called `interpolation` actually holds the pivot scale factor. Anyone reading or changing the caching logic is misled. Names should say what each bit and field holds, and behaviour must stay exactly the same.

AnimationSet keeps three lazily computed answers in its `flags` int: whether any child animation changes the transformation matrix, whether any changes bounds, and whether any effect is blocking. Each answer uses two bits, one holding the cached result and one saying the cache must be recomputed. addAnimation marks the cache stale only when the cached answer is currently false and the new animation would make it true. The remove path marks it stale only when the cached answer is true and the removed animation may have been the cause. willChangeTransformationMatrix and willChangeBounds clear both bits, rescan getAnimations(), and set the result bit on the first hit. The logic is sound. The names are the problem.

The names invert or obscure the meaning. FLAG_HAS_TRANSFORM (0x080) is really "transform cache stale", and FLAG_AUTO_REMOVE (0x400) is the cached transform answer. FLAG_HAS_BOUNDS (0x200) is "bounds stale", and FLAG_AUTO_REMOVE_BOUNDS (0x1000) is the cached bounds answer. FLAG_SYNCED (0x100) is "blocking stale", and FLAG_AUTO_UPDATE_BOUNDS (0x800) is the cached blocking answer. Even the existing comments have to explain the mismatch ("FLAG_HAS_TRANSFORM marks that cache as stale"). I want names in two families, a ..._STALE name for each invalidation bit and a plain name (FLAG_CHANGES_TRANSFORM, FLAG_CHANGES_BOUNDS, FLAG_BLOCKING) for each cached result, so that a check like `(flags & FLAG_CHANGES_TRANSFORM) == 0` reads as what it tests.

I could restructure the caches as separate boolean fields or a small enum set. That would alter the public `flags` layout and add risk to a hot path for no functional gain. Keeping every bit value as it is (0x080, 0x100, 0x200, 0x400, 0x800, 0x1000, with FLAG_MASK still 0x07F) guarantees identical behaviour. It also keeps anything that inspects `flags` numerically unaffected. I also rewrite the two comment blocks to use the new names, so they stop contradicting the code.

The second source of confusion is the `interpolation` field on RotationAnimation and ScaleAnimation. Their getTransformation(currentTime, t, scale) overrides store `scale` into it, and applyTransformation multiplies the pivot by it. For example, a pivot of (50, 20) at scale 2 becomes (100, 40). That is a scale factor, not an interpolation value, and it is easy to mistake for the interpolatedTime argument. I rename it to `scaleFactor` in both classes and at the two places in AnimationSet that initialise it to 1.0f when building a rotation or scale animation. Because the field is public, I still need to search the project for other readers, including any native code that might look the field up by name. A lookup like that would fail silently at runtime rather than at compile time. The `animation_id` parameter of the static addAnimation becomes `animationId` to match Java style. A parameter name has no effect on callers, native or not.

Nearby files with equally misleading locals get the same treatment. In the ZPL driver, for example, the variable named for row bytes actually holds the total, and the format arguments are reordered only to follow the renamed variables, so the output is unchanged. I keep every one of these to a pure rename.

The tests should show that nothing moved. Adding a transform-changing animation to a set whose cache says false must make willChangeTransformationMatrix return true. Removing it must trigger a rescan that returns false when no other child qualifies. The same checks apply to willChangeBounds and to the blocking state. For the animations, calling getTransformation with scale 2 and a pivot of (50, 20) should produce a rotation about (100, 40). A zero pivot should still rotate or scale about the origin.